AddressFormActivity is opened from location search and comes up with no view model. Its view model factory is supposed to come from the app's activity component, but nothing hands it in before the activity uses it, so the form cannot load. The form should open with its injected view model and return the saved address.

Right now onCreate goes straight to super.onCreate, setContentView and reading the init model from the intent. The class comment says the factory arrives from injectAddressFormActivity, but nothing in the activity calls that before the view model is used. So the field is unset, and the form fails on launch. I'll fix this by having the activity ask Hilt's ActivityComponentManager for its generated component as the very first statement in onCreate. I'll cast the result to a per-activity injector interface that declares injectAddressFormActivity, and call it before super.onCreate. Injecting there, instead of later, means the field is set before any setup that might touch it. BaseAppUpdateActivity gets the same treatment for AppUpdateDialogActivity.

For the manager to reach the component, the component types need wiring. SingletonC and ActivityRetainedC have to expose the builder and lifecycle entry points the manager asks for. ActivityRetainedC forwards them to its existing a() and b(). ActivityC implements the new injector interface. The test should open the form the way location search does and check that a filled form returns the saved address. It should run against a stub server with a last location set, so the real view model path is exercised.